The project-refresh path in LocalProjectData copies the fetched project ParseObject into an extra final local variable before writing it to Realm. The copy adds nothing and makes the code harder to read. Please remove the redundancy without changing how the refresh is stored.

In the branch where the project was found, the code assigns projectParseObject to a final local, localProjectParseObject. It then opens the default Realm, begins a transaction, and passes that alias to LocalProjectData.update. It clears the refreshing flag, stores the like statuses from the same payload, and commits. The alias is used only once, a few lines below its declaration, so it is probably left over from a time when a final copy was needed for capture in an inner class. I will pass projectParseObject straight to update and drop the alias.

Whether this compiles depends on how projectParseObject is declared. If it is captured inside a callback, it must be final or effectively final, and I still need to confirm it is never reassigned. Nothing else changes. The project fields, setRefreshing(false) and setLikeStatus are still written in one transaction and commit together. A test should pin that down: after a refresh, the stored project matches the fetched object, refreshing is false, and the like statuses are present.